The click handler in the patient mass-assistant text notification history row posts its event with the bare number 53. That is hard to read, and it can drift from what subscribers expect. It should use the project's shared, named event-type definition, so the meaning is clear and stays consistent.

Right now onClick calls onBackPressed on the host BaseActivity, then posts a BaseEventBean with the literal type 53 and massSendItemBean, which may be null if the row was never bound. Whoever subscribes has to recognise 53 by value, so nothing links sender and receiver except a magic number. The project has an EventBusBean package that already holds BaseEventBean, so the cleanest fix is to use a named constant in the shared EventTypeConstant holder there. A local static field would only hide the number inside this one class.

I need to check that EventTypeConstant defines typePatientSendHistoryText as 53, or whatever value the subscribers currently match on, so behaviour doesn't change. Subscribers that still compare against 53 should probably move to the constant as well. The payload and the null case stay as they are. A test only needs to show that clicking still posts an event whose type equals the constant, carrying the bound item.